Firebase and Umeng are each reported as available only when both their remote-config class and their analytics class are on the classpath. An app that ships remote config without the analytics SDK is treated as having neither. Each should count as present when its remote-config SDK is there, so remote config works in those builds.

In ChannelFlags, `firebase` is true only when `has` finds both FirebaseRemoteConfig and FirebaseAnalytics. `umeng` likewise needs both UMRemoteConfig and MobclickAgent. The other flags (`max`, `adMob`, `yfEvent`, `adjust`) each check a single class. Coupling analytics into the remote-config flags means a build that bundles only the remote-config artifact loses remote config completely. I'll make each flag depend only on its remote-config class. I won't add separate analytics flags, because I don't know what reads these flags.

The edge case moves. With the flag true and analytics absent, any caller that uses FirebaseAnalytics or MobclickAgent under these flags would fail when that class is missing. I still need to check every reader of the `firebase` and `umeng` accessors. Any analytics call among them needs its own guard. A test should cover remote config without analytics: the flag is true and nothing throws. It should also cover the case with neither class present, where the flag stays false.